Several names in the game data mislead the reader. GameData.playerIndex actually holds the view direction (which of a block's four slots faces front, 0..3), and GameData.prices holds whole business-kind records rather than prices. Both should be named for what they are, so the code reads honestly.

The comment on playerIndex already says it is the view direction 0..3, and the array it calls prices holds one Kind per business kind 0..8, with fields such as cost, upkeep and a per-customer value. I rename the two to viewDirection and kinds. This is part of a wider cleanup in which currentLevel becomes currentWeek, selectedRow becomes mission, Monster.base becomes cash, and Kind.factor becomes price. Those changes mean the name "prices" would also clash with the new field. A comment-only fix would leave every call site still misleading, so I rename the identifiers instead.

The renames touch GameData.kinds in GameEngine's value, build and book paths. GameSaver still codes the view direction in 2 bits. The tests that look fields up by string, such as "playerIndex" in CityTest and SaveTest, have to switch to the new names, or those reflective lookups will break. Other files that read either field probably need the same edit. The tests should pin down that a save and load round trip is unchanged and that turning the view still lands on 3.